When an ad in the locker screen links to a scheme that no installed app can open, the app crashes. Separately, any failed image or script on the locker page makes the locker give up and show a large ad. Such links should be ignored quietly, and only a failure of the page itself should abandon the locker.

Right now `LockerActivity`'s WebViewClient sends any non-key URL it doesn't load itself to `startActivity` with an ACTION_VIEW intent. When no app resolves the intent, `ActivityNotFoundException` escapes and takes the activity down. I'll catch that exception and drop the link. It still returns true, so the WebView doesn't try to load the scheme either. I could resolve the intent ahead of time, but on newer Android versions package visibility rules probably make that check unreliable. Catching the exception is simpler and matches how the other ad activities will handle this.

In `onReceivedError`, the `WebResourceRequest` overload fires for every resource. So today one broken subresource calls `AdManager.displayLargeAd` and finishes the locker. I'll return early unless `request.isForMainFrame()`. The same two fixes go into the other web views that open links or finish on errors. A test should check two things. First, an unhandled custom-scheme link leaves the locker open. Second, a network error on a subresource doesn't trigger the fallback, while a main-frame error still does.